The private venue orders screen builds its SessionCache view model by hand. It pulls the fragment's view model store, the creation extras and the Koin scope itself, then calls the Koin resolution helper directly with the venue as the parameter. Other screens go through a shared view-model factory path. This one-off wiring means this fragment can drift from how the rest of the app creates scoped view models. The screen should obtain its venue-parameterised view model the same way the others do, with the same behaviour.

Today the constructor sets viewModelLazy to a NONE-mode lazy pointing at a private resolveViewModel method. That method reads the store via e(), the extras via c(), and the Koin scope via n8.t1_2.F(this). It then calls nb.c_2.z with the SessionCache Kotlin class, a null qualifier and ScreenActionLambda kind 1, which supplies the venue QuadString as the parameter. It works, but the fragment carries its own copy of the resolution logic and imports ViewModelStore, SessionCache and Reflection only for that.

I want the lazy to take a ViewModelFactory from app.dispatch2 as its initializer. I'll pass it this fragment, a KoinInjectLambda for kind 1 (probably the owner or scope supplier), the same ScreenActionLambda kind 1 for the parameters, and selector 3. Kind 3 should be the branch that resolves SessionCache against the fragment's own store. I still need to confirm that in ViewModelFactory, and confirm that KoinInjectLambda kind 1 gives what that branch expects, not the router it gives for kind 0. Keeping ScreenActionLambda kind 1 means the venue still reaches the view model unchanged. The lazy stays in NONE mode, so first access on the main thread behaves as before. Once the helper is gone, the unused imports go too, and the class comment should say the factory does the resolution.

A test should check that viewModel() returns a SessionViewModel scoped to this fragment's store and built with the argument venue. It should also check that two accesses give the same instance, and that the missing-venue path still leaves the screen at once.